The balance card on the dashboard takes its title text and the title's visibility from the wrong place. The offer handed to the card no longer provides a "message" and a "visibility". It provides a title and a flag for whether the dashboard shows that title. The card should show the offer's title, and hide or show it by that flag, so that offer cards, including the security add-on's, read correctly.

Today `setCallbacks` stores the `DashboardOffer` in `mCallbacks` and sets dirty flag 0x2. `executeBindings` then reads `mCallbacks` and, when the 0x6 bits are dirty and the offer is non-null, fills `message` from `getMessage()` and `visibility` from `getVisibility()`. The offer's accessors are now `getTitle()` and `getShowDashboardTitle()`, so those calls have to follow. I also want the offer kept in `mViewModel`, probably the field that `OfferActionsBinding` declares and reads elsewhere. If it stays in a separate `mCallbacks`, the base class and this binding can disagree about which offer is bound. I still need to check how the superclass uses that field. The rest stays as it is: the dirty-flag write, the `asPlan()` read, and the local `callbacks` variable.

Two edge cases matter. With a null offer, `message` stays null and `visibility` stays 0, which is `View.VISIBLE`, so the title view is shown empty. A lone `blocked` emission (0x1) skips the title block and refreshes only the security count. A test should bind an offer and assert that the title text and its visibility follow `title` and `showDashboardTitle`. It should also check that a later `blocked` change updates the count without touching the title.